Google Tag Manager container loading in GoogleAnalyticsManager appears to never get a real result: the load callback seems to fire at once with a failure instead of the loaded container. Loading should wait for the actual outcome, so initialization proceeds with a usable container.

On the container load thread, the code registers a ResultCallback on pendingResult via setResultCallback, passing CONTAINER_LOADING_TIMEOUT in milliseconds. That constant is NO_DELAY, which is 0. The comment even says "Set zero timeout for container loading." A zero timeout probably makes the callback report a timed-out status almost immediately, before the container can arrive from the network or disk. The callback then counts down mContainerLoadedLatch on a result that carries no usable container. I'll use the overload of setResultCallback that takes no timeout, so the callback runs only when loading really finishes. I won't pick a larger fixed timeout, since any chosen value is arbitrary and could still cut off slow loads.

I'm keeping CONTAINER_LOADING_TIMEOUT but rewording its Javadoc and the inline comment to say no timeout is applied. The constant probably has no remaining use here, which still needs a check. One edge case: with no timeout, a load that never completes means the callback may never fire and mContainerLoadedLatch never counts down. I still need to look at how the latch is awaited. A test should show that the callback receives the loaded container and that the latch is released only afterwards.